The common web screen and the knowledge card web screen each carry their own copy of the link-handling rule. A link on the start page's host stays in the view, and any other link goes to the browser, with a toast if nothing can open it. Both screens need to keep that exact behaviour, but the rule should be defined once so the two screens cannot drift apart.

Today, in ActivityCommonWeb, shouldOverrideUrlLoading takes the host of the screen's start url. If that host is non-null and equals the clicked link's host, ignoring case, the link loads in the WebView, beside the JS bridge. Otherwise the screen starts an ACTION_VIEW intent, and if that throws it shows the web_share_not_support toast. ActivityKnowledgeCardWeb has the same block word for word. Duplicated rules about which pages may sit next to the bridge tend to diverge the first time someone edits only one of them.

I'll move the rule into a static helper on JsBridge, because that is the class whose exposure the rule is about, and both screens already use it. The helper needs the Activity to start the intent and to reach the application for the toast, plus the view, the start url and the target url. Each override then calls the helper and still returns true. Afterwards each activity no longer uses Intent, Uri or ToastManager, so those imports go. The behaviour should not change. Tests should pin that a same-host link with different case loads in the view, that a different host or a null start host goes to the browser, and that a failing intent shows the toast.